The datasource daily-detail screen does not build against the reorganized model packages. It still imports WeatherData, DailyForecast and SourceForecast from outdated packages and reads the time zone through a field on WeatherData that has been renamed. Make it compile and still format day labels in the city's local time zone.

DailyDetailFragment imports WeatherData from me, and DailyForecast and SourceForecast from we. It sets the city time zone on timeFormat and dateFormat from weatherData.cityInfo.timeZone, so day labels follow the city's local calendar. The related files being updated alongside this one now use data.WeatherData and entity.DailyForecast. They also read the zone from weatherData.location.timeZone, so cityInfo is probably gone. SourceForecast should come from model. I'll confirm that class really lives there before switching the import.

The change is only in imports and the field access. Keeping both formatters on the same location.timeZone keeps day labels consistent with ChartBuildTask and the other daily fragments. The null guard on weatherData stays as it is. Reading source 2 from getSourceForecasts() also stays as it is. A test should check that labels for a city in a distant time zone come out as that city's local dates.